The parental control screen now keeps its age-restriction level and blocked-category choices in enums that live with its UI state, next to the screen's state classes. The protection switch-map class still builds its level and category tables from the older protection-level and content-category enums, so it no longer agrees with the types the screen uses. It should build those tables from the enums the parental control screen actually uses, so the class keeps initializing cleanly and the two stay in step. The DNS profile table should not change.

Today the static setup of ProtectionSwitchMap does three things. It fills and stores the DNS profile table in the field with the unclear name $SwitchMap$no$gartetra$app$data$api$models$DnsProfile. It then builds two more tables that it does not store. levelMap is sized by ProtectionLevel.values().length and gets fixed values at indexes 0 to 4. categoryMap is sized by ContentCategory.values().length and gets indexes 0 to 5. Each write sits in its own try block that catches only NoSuchFieldError. Most blocks first read a constant, ProtectionLevel.NONE or ContentCategory.SOCIAL_MEDIA.

The parental control state now declares AgeRestrictionLevel, with NONE, ADULT, TEENAGER, CHILD_SAFE and STRICT, and BlockedCategory, with GAMBLING, ADULT, SOCIAL_MEDIA, STREAMING, GAMING and OTHER. SuccessState carries an AgeRestrictionLevel as its strength. So this class has to size and probe against those two enums, not the old ones. Whether ProtectionLevel and ContentCategory still exist elsewhere needs a look. If they are gone, this file will not compile until it is updated.

The smallest fix is to swap the types and the constant reads and leave the table logic alone. I keep the sizing tied to values().length instead of writing in a number. That way the array follows the real enum, and I don't hide a mismatch behind a constant. The comments say the slots are fixed indexes, not ordinals, and I keep them accurate by renaming the enums they mention. I am not changing the fixed-index scheme here; if it needs rethinking, that is a separate concern from this rename.

The edge case that matters is array bounds. The handlers catch only NoSuchFieldError, so an index past the end would throw an ArrayIndexOutOfBoundsException during class initialization. AgeRestrictionLevel has exactly five constants, which covers index 4 with nothing to spare. BlockedCategory has six, which covers index 5. Removing a constant from either enum later would break class loading, so the comments stating the minimum sizes need to stay. The probed constants NONE and SOCIAL_MEDIA both exist in the new enums, so those reads resolve.

A test should load ProtectionSwitchMap and assert that it initializes without throwing. It should also check that the stored DNS profile table still maps DEFAULT to 1, FAMILY to 2 and STRICT to 3, with 0 for anything else. A guard that AgeRestrictionLevel has at least five constants and BlockedCategory at least six would catch a future trim before it turns into an initialization failure.